The composables in this class draw canvases, add borders, create paths and get a text measurer through helpers with unclear short names such as `a0.g_2.a`, `a0.e_2.n`, `b0.p_2.h` and `H1.a_2.R`. A reader cannot tell what a call does without looking it up, which makes the drawing code hard to review and easy to get wrong. These call sites should use the ordinary, named Compose entry points for canvas, border, path and text measurer. What the screen draws and how it behaves must not change. The sibling UI files should get the same treatment so they stay consistent.

Across this class, every custom drawing goes through `a0.g_2.a(modifier, onDraw, composer, changed)`. That covers the photo background, the icon glyph painter, the card stack, the progress bar, the wave lines, the colour swatch, the chevron, the loading spinner and the logo fitter. Borders come from `a0.e_2.n(modifier, width, color, shape)`. Fresh paths come from `b0.p_2.h()`, and text measurers from `H1.a_2.R(composer)`. The code works, but nothing in those names says what they do. You only learn that from the shape of the arguments: a modifier plus a `Function1` draw lambda, or a width, colour and shape.

Judging by their signatures and how they are used, these are the Compose `Canvas` composable, the `border` modifier, the `Path()` factory and `rememberTextMeasurer`. The fix I want is to call those through their real names, `CanvasKt.Canvas`, `BorderKt.border`, `AndroidPath_androidKt.Path` and `TextMeasurerHelperKt.rememberTextMeasurer`, and to add the matching imports. I'm not going to write local wrapper functions with friendlier names. That would add one more layer between the reader and the library and still leave something to look up. Using the library's own entry points means anyone who knows Compose can read the code straight off.

The risk here is semantic drift, so each swap must be a pure rename. The arguments go over unchanged and in the same order. The modifier stays first, then the draw lambda, then the composer. The trailing `changed` flags must stay exactly as they are: 0 at most sites, 6 for the logo fitter. Those bits feed the composer's skipping logic, and changing them could alter recomposition. For the border, the swatch keeps width 1, the theme's `outline` colour and `CircleShape`, and it stays chained after the clip. The two `Path()` sites still run inside their remember blocks, so the path is created once per cached slot or whenever the spinner's keys change, the same as now. The text measurer is still obtained through the composer, so it keeps being remembered across recompositions. I should confirm that the resolved overloads really take these parameter lists, so the build doesn't quietly pick a different one.

Other unclear names remain here, such as `I.l_2.a`, `androidx.compose.foundation.a_2.d`, `O0.b_2` and the various `composer` single-letter methods. I'll leave those alone. Keeping this pass to four well-understood helpers keeps it easy to review. Renaming more at once would blur the line between a rename and a behaviour change.

The same helpers show up in the sibling UI classes, including `LauncherScreens`, `BotonResorteContent` and `StyleSection`, so those get the same replacement and imports. Some of their doc comments name `a0.g_2.a` or `a0.e_2.n` in prose, for example the home canvas description and the expanded-card border note. Those comments need updating too, or they'll point at names that are no longer used. After the edits I'll search the project for any remaining uses of the four old helpers. I'll also check that no now-unused imports are left behind.

Behaviour should be identical, so a test should pin that sameness down and not anything new. Screenshot comparisons of the app logo, the card stack, the loading spinner and the colour swatch should match from before to after. That includes the swatch's circular outline and the spinner redrawing as `progress` changes. Beyond that, a clean compile and a search showing that no remaining calls use the old short names are the main checks.